Three start-up and shutdown problems need fixing. The web view is routed through a built-in fallback proxy even when no `cma.proxy` setting is given, when it should then connect directly. Closing the app leaves the app's earlier screens in the task. The system cannot create the sync service at all. Each affects real devices, and each should be covered by a test.

In `LFGMainbaseActivity.setProxy`, `System.getProperty("cma.proxy", …)` has a hard-coded fallback, so a proxy override is always installed. I'll read the property with no default and return early when it is null. That is better than keeping a default, because nothing sensible can stand in for a missing setting. `CloseActivity.closeApp` uses `FLAG_ACTIVITY_CLEAR_TOP` with `NEW_TASK`, which probably does not drop the rest of the task the way `CLEAR_TASK` does, so I'll switch to `CLEAR_TASK`. `SyncAdapterService` is package-private. The framework instantiates services reflectively by class name, which needs a public class, so it has to become public.

In the existing pre-login test, I'll null `ShadowProxyController.lastConfig` and clear `cma.proxy`. Then I'll load a URL, which probably reaches `setProxy` again, and assert that no config was recorded. The property must be restored to 127.0.0.1 in a finally block, because other tests depend on it. A second test calls `closeApp` from a `PreLoginActivity` and checks two things: the next started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and the activity is finishing. A third test asks a plain `AppComponentFactory` to instantiate the service by its full name and expects a non-null result, which pins down the visibility change. Other test files change alongside this one, but this file only needs these three cases.